Struts forms and page flows cannot bind the "handle" request parameter to a Handle field. The string stays unconverted, so actions cannot take their scoping object from the posted form. Form binding should read a handle parameter exactly the way the console's own handle parsing does.

HandleUtils already turns a handle into the string carried by the "handle" parameter and back, via getHandle(String). But commons-beanutils, which Struts uses to populate forms, knows nothing about the Handle type. So binding a "handle" parameter to a Handle form property does not produce a Handle. The new base actions read the form's "handle" and only use it when it is an instance of Handle. That means binding has to produce a real Handle.

I'll add a static method that registers a beanutils Converter for Handle.class, delegating to getHandle(value.toString()). I'm not writing a second parser, so both paths agree. A null, or a value that is already a Handle, passes through unchanged. Registration is global and needs to happen once. I'll call it from BaseConsoleAction's static initializer so it runs before any of its subclasses handles a request. Whether the page flows also trigger it probably needs a look. A test should pin down that converting a handle's string yields an equal Handle, and that null and Handle inputs are returned as-is.